When the main menu offers Resume for an earlier session, its button pulses. That pulse seems to keep going after the menu is destroyed, so the button's alpha keeps changing on a screen that no longer exists. That wastes frames and may hold on to the dead activity. The pulse should end with the menu, and a test should guard this.

The Resume button in MainMenu appears when the stored TimeStamp points to an earlier session, and it pulses its alpha. Nothing probably ties that pulse to the activity's lifecycle. Whether it is a repeating animator or a fade that re-schedules itself, it keeps running after onDestroy and keeps a reference to the view and the activity. The fix belongs in MainMenu's teardown: stop the repetition there and drop any pending callback. I still need to check how the pulse is built before choosing between cancel and end. I also need to check whether a handler post, rather than only an animator, drives it.

The test in MenusTest should not care which approach is used. It pauses the Choreographer, signs in, and sets TimeStamp to an hour ago so Resume shows. It then sets up MainMenu and takes it through pause, stop and destroy. Then it advances the main looper 30 times in 50 ms steps. A paused choreographer draws one frame per clock step, so that first 1.5 s lets any fade already under way finish. The test records the alpha, runs another 1.5 s, and asserts the alpha has not changed at all. That pins down the point that no new pulse cycle starts after destroy.